Across the app, view lookups still cast the result of findViewById to the concrete view type, even though findViewById now infers its return type from the assignment. These casts are noise and draw redundant-cast lint warnings. Remove them everywhere without changing behaviour.

In BaseDialog's initialView, the container, negative button and positive button are each fetched with root.findViewById and cast to LinearLayout or TextView. The assignment target already fixes the type, because findViewById is generic and infers its return type from that target. The casts therefore add nothing and draw redundant-cast warnings. The same pattern appears across activities, dialogs, adapters and custom layouts, so I am applying one mechanical cleanup everywhere rather than fixing files one at a time.

The edge case is a lookup whose result is not assigned straight to a typed field or local, for example when it is passed to an overloaded method or a method is called on it directly. There the cast may still be needed for the call to compile or resolve to the right overload, so I leave those alone. Behaviour stays the same, since the generic version casts at runtime just as the explicit cast did. A clean compile plus opening a dialog and the settings and search screens is enough to check it.